Several places in the code pass an empty list by naming kotlin.collections.o.a_5. That name does not say what it holds. Readers have to already know it is the shared empty list. The empty-list fallbacks should read as plain empty lists, so the intent is clear at each use.

In the callback class, case 13 casts the target to EscalateViewModel and posts o.a_5 to productNames. It ignores whatever value was emitted. The import of kotlin.collections.o is there only for that reference. The same field stands in for "no items" in many other places. Examples are ClipRequestModel's skipKeys default, OrderStatusHandler's products reset, the adapter delegates' null fallbacks, CheckoutPaymentViewModel's UPI lists and NeedHelpCallback's return value. It is unclear what o.a_5 means unless you go and look it up. I'll call CollectionsKt.emptyList() instead. Other classes already use it for sortedWith, toList and take, so it is the readable choice that fits this code.

Behaviour should stay the same. Case 13 still posts an empty list whatever the input, and the null fallbacks still produce an empty list. The import in this class and in NeedHelpCallback has to switch to CollectionsKt. Code comments that name a_5 probably need rewording too, and I should sweep the rest of the code for any remaining o.a_5 uses. A test should check that case 13 posts an empty list no matter what value is emitted.